The review layout binding still uses the old field name `titleText` for the text view at position 2 of its bindings. The shared review binding base class has renamed that field to `nameText`, so the subclass no longer matches it. It should use the new name while binding exactly as it does today.

Right now the constructor passes `bindings[2]` to the `ProductReviewBinding` super constructor as the first `AppCompatTextView`. It then clears that view's tag through `titleText`. When `productChanged` is non-zero, `executeBindings` writes `createdAt` into the same field with `TextViewBindingAdapter.setText`. The base class now calls that view `nameText`, so both references point at a field name it no longer has. Sibling bindings are being moved to their base classes' new field names the same way.

The fix is to change those two references to `nameText`. Nothing else changes: the constructor argument order, the tags cleared on `reviewList`, `mboundView0` and `priceText`, and the values set under `productChanged` stay as they are. I could keep an alias for the old name in the base class, but that would give one view two names.

Other subclasses of `ProductReviewBinding` and any callers that still use `titleText` probably need the same update, so a project-wide search is worth doing. A test should check that the module compiles. It should also check that, after a product is bound, the view from `bindings[2]` shows `createdAt` and its tag has been cleared.